The home weather card can crash when the hourly forecast envelope arrives with a null item list. The current check only catches an empty list, so the code then dereferences null. The max temperature is also wrong when every hourly reading is at or below zero, because it stays 0. The card should show nothing when there is no data, and should show the real high and low otherwise.

Right now getTemperature and getWeaterName return null only when hoursData itself is null or when items?.isEmpty() is true. If items is null, that expression is null, and null == true is false. So the function goes into the else branch and hits rdData!! or items!!, which throws. I'll switch both checks to items.isNullOrEmpty(), which treats null and empty the same way. The comment should also say that a null list returns null.

The second problem is that maxTemperature starts at 0 and only goes up when a reading is greater than it. With all readings at or below zero, the reported high stays 0. lowTemperature is already seeded from the first item, so I'll seed maxTemperature from that same first value. After that the loop only needs to widen the range. A test should cover a null items list and an empty one, both returning null for both functions. It should also check that all-negative readings give a max equal to the actual highest reading. One single-item case should give max equal to min.